StorageESP, BlockESP, HoleESP and ChunkFinder each repeat the same block of render-state setup, colour conversion, outline loop and state restore to draw through-wall wireframe boxes. Any fix or tweak to how these outlines render has to be copied into four places, and the copies can drift apart. The four modules should share one drawing path and keep the same look they have now.

Today StorageESP.onRender grabs the matrix from the event's stack and the camera position. It enables blending and turns off the depth test, sets the shader, and splits the ColorSetting into floats. It then calls drawOutline for each found block, wrapping each class_2338 in a class_238, and restores state at the end. BlockESP, HoleESP and ChunkFinder copy that whole sequence and reach into the public StorageESP.drawOutline. The only differences are where the boxes come from: block positions in BlockESP and HoleESP, stash.getBox() in ChunkFinder. So I'll take the whole body out of onRender into a public static drawBoxes(RenderEvent, List<class_238>, ColorSetting). It takes boxes, not positions, so ChunkFinder fits without special handling.

With every caller going through drawBoxes, I can make drawOutline private. That stops a caller from drawing outlines without the state setup and restore around them. Each module keeps its own empty-list or null-player early return before the call. Each one maps its source to a list with stream().map(...).toList(). The three other modules then lose their RenderSystem, matrix, camera and shader imports. A test should check that all four modules still draw the same colours, see-through-wall outlines, and leave the shader colour reset to white.